The attachment list adapter in the collaboration module refers to its layout, background drawable, label string and colours by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and no reader can tell what they refer to. The references should point at the named resources, so the adapter keeps showing the right row, background and colours and becomes readable.

Today the getView path in CollaborationAttachmentAdapter inflates layout 2130903058, sets background 2130837767, compares the type label against string 2131362098, and picks colour 2131230739 or 2131230735 for sizeView. All of these are hard-coded numbers. They only work while the generated R values happen to match. Any rebuild that reorders resources would bring up the wrong layout or colour, or throw Resources.NotFoundException, and the compiler would not notice. The cure is to use the symbolic constants. The layout is R.layout.collaboration_choose_att_detail_list_item and the background is R.drawable.listview_item_bg. The string is R.string.collaboration_attachment_folder, and the colours are R.color.filemanager_folder_text_color and R.color.list_item_name_color. With those names, aapt keeps the link correct and the folder-versus-other colour choice reads plainly.

Behaviour must not change, so each name has to match the number it replaces. I'll check every mapping against the generated R before swapping it, because a near-miss like the wrong list-item layout would compile cleanly. This file already uses R.id lookups, so R is probably in scope already, but that needs confirming. Sibling adapters and activities carry the same kind of literals, such as the shared listview_item_bg background, and they get the same treatment along with any missing R imports. A test should render a folder row and a file row. It should then assert the layout's views are found and that sizeView gets the folder colour only when the type equals the folder string.